Two bugs in the Unblock Me game. A quick drag can make a block skip right over another block in its path, because only the spot where each step lands is checked. Also, tapping "New Game" before the board has been laid out can crash the game. Blocks should stop at whatever is in the way, however fast the drag, and an early New Game tap should do no harm.

Right now collisionWithBlock builds a Rect only at the new position (newX, newY), with the block's width and height, and intersects it with view2's Rect. If one step of a drag moves the block further than its own width plus view2's width, the landing spot can sit entirely past view2, and no overlap is found. I plan to widen the tested Rect so it covers the whole path from the block's current getX/getY to newX/newY, taking the min and max of each coordinate, and then add the block's size. The call sites stay the same. Because Rect.intersect only counts a non-empty overlap, blocks that just touch still don't collide. The test should drag the red block far in one go and check that it stops against the upright block in column 5.

The second bug: newGameTapped goes through mViews, which is probably still null until setUpGrid runs. Since setUpGrid starts the game itself, returning early when mViews is null is enough here.